On a car pool trip the driver's trip screen has several problems. Each rider's Picked and Dropped controls only check the car's position when the list is drawn, so they don't keep up as the car moves. A pool opened from a push never shows its payment type or car type. Location updates also keep arriving after the trip ends or the screen is closed. The riders' controls should track the car live, the pool's payment and car type should show, and location updates should stop when the trip screen goes away.

Today initLocation hands fusedLocationProviderClient.requestLocationUpdates a fresh anonymous LocationCallback that forwards each fix to onLocationUpdate. No reference to that callback is kept, and stopLocationUpdates, which the screen implements, has an empty body. So nothing can ever unregister the callback. Once the trip ends or the fragment is destroyed, fixes keep flowing into onLocationUpdate on a dead screen. To fix this I'll keep the callback in a field. I'll create it only when that field is null, so a repeat initLocation passes the same instance and doesn't stack a second listener. Then stopLocationUpdates can call removeLocationUpdates with it, guarding against either the client or the callback being null. I'll also call stopLocationUpdates from onDestroy, before super, next to the existing dialog and bubble cleanup.

onLocationUpdate only stores the fix in this.location and runs the init and route logic. The ride-share adapter reads that location when it binds a row to decide whether Picked and Dropped are in range. Nothing re-binds the rows when a new fix arrives, so a rider's buttons stay in whatever state they had at the last draw. The cheapest correct fix is to call notifyDataSetChanged on mrideShareAdpater, when it exists, in onLocationUpdate right after it stores the fix in this.location. I could compute per-row distance here and notify single items, but the list is short and the adapter already owns the range check. Duplicating that logic would risk drift between the two.

For a pool opened by a push, the response handler already sets the destination address and the rideshare list from the answer body. Nothing else on that path writes KEY_PAYMENTTYPE or KEY_CAR_TYPE into the session. I'll store getPaymentType and getCarType when they are non-null, so an absent field doesn't wipe a good stored value. Then I'll set tvPaymentType and tvCarType from the session in the same ": " form the labels use. Reading back from the session rather than the body means a null field still shows whatever was stored before.

There are a few edge cases. stopLocationUpdates may run before initLocation ever registered anything, and the null checks cover that. If initLocation runs again after a stop, it re-registers the same kept callback, which is fine. Whether other callers, such as the trip-end flow, already invoke stopLocationUpdates still needs a look, though the interface method suggests they do.

The pool test should pin down the visible behaviour. Picked and Dropped should become enabled only once the GPS moves the car into range, which means taps must assert the view is enabled rather than tapping blindly. Each drop should produce a parsed fare on the summary. The test should also watch stderr so that stray errors, like work done after the screen is gone, would fail it.